Several UI test classes each mount the whole app in a narrow window with the same inline setup. SettingsTest even keeps its own private helper for it. This repetition should go, so all tests launch the app the same way and the narrow-window choice is stated in one place.

Right now NavigationTest and StationsTest each call setContent with App(club.prefs, club.store, club.auth) wrapped in a Box of width 600.dp. SettingsTest does the same thing through a private ComposeUiTest.app(club) extension. Every one of these files imports Box, width, Modifier and dp only to build that wrapper. If the narrow width ever changes, it has to be changed in each file, and it is easy to miss one.

I'm moving the extension into the shared test helper file, next to Club, noArgs and nav. It becomes a public ComposeUiTest.app(club) with a short doc comment. SettingsTest drops its private copy and picks up the shared one under the same name, so its call sites don't change. NavigationTest and StationsTest swap their inline setContent for app(club), and all three drop the now-unused layout and unit imports. The shared file gains those imports instead. I'm not folding this into nav: nav draws a back stack with ShellArgs and a wide option, while this mounts the real App with its own prefs-driven flow. Behaviour should stay identical, so the existing tests passing unchanged is the check.